The search screen offers only album, artist and playlist result pages. There is no YouTube page, so a typed query never reaches a YouTube web search. The search screen should include a YouTube page whose web view searches for the same query.

Right now SearchYoutubeFragment sets itself up in an override named onFragmentViewCreated. It follows the debounced query stream from SearchDebouncer through ListenerDispatcher(this, 12), an index-keyed dispatcher whose target I can't tell from here. SearchActivity's pages list doesn't include the fragment, so none of this ever runs. I believe BaseFragment's hook for view setup is initView, which would mean onFragmentViewCreated is probably never called, but I need to confirm that. I'll move the setup into initView. I'll also replace the dispatcher with a small, explicit YoutubeQueryConsumer that builds the YouTube results URL from the query and loads it into the MusicWebView (binding.c). That keeps the purpose visible instead of hiding it behind the number 12. The subscription stays tied to the fragment's lifecycle through bindToLifecycle.

SearchActivity needs the fragment appended last in its pages. Because offscreenPageLimit equals the page count, the fragment is created right away and follows queries from its creation on. The web view is still paused while the page isn't visible. The existing test collects every fragment as a result page, so it should keep only SearchBaseFragment instances. Then it should check that the YouTube page's web view last loaded the results URL for the typed query.